The device-info logic in GetDevInfoLogic compares task results against bare integers. It uses 144 for the "get device info" command and 1, 2, 3 and 4 for the callback result types (success, in progress, error code, exception). Only a comment explains these numbers, and the same values are typed out again in other classes such as LoginDao. That makes the code hard to read and easy to get wrong when a number changes or gets mistyped. I want these comparisons to use the project's shared named constants, with no change in behaviour.

Today GetDevInfoLogic builds a TaskSendInfo with the literal 144 as its task type and 30L as its timeout. The recall dispatcher then branches on getRecallType(). A value of 1 goes to recallHandleSuccess, 3 to recallHandleError, 4 to recallHandleException and 2 to recallHandleProcess. Any type other than 2 removes the task from App.mSaveTaskSendList. Each handler again checks getTaskTypeID()==144 before it acts. The meaning of these numbers lives only in a Chinese comment above the dispatcher ("2 处理过程中", and so on) and in the note "144: 获取设备信息". Nothing ties them to the definitions on the native/JNI side.

I'll import com.wd.common.WLANConst and use its names in place of the literals. COMMAND_SEND_SYSTEM_GET_DEV_INFO replaces 144. FUNC_RECALL_TYPE_SUCCESS, FUNC_RECALL_TYPE_PROCESS, FUNC_RECALL_TYPE_ERRORCODE and FUNC_RECALL_TYPE_EXCEPTION replace 1, 2, 3 and 4. I'm choosing shared constants over private static finals in this class because LoginDao compares against the same recall-type values. It gets the same treatment now, so both classes read from one definition. An enum would be tidier, but getRecallType() and getTaskTypeID() return plain ints that come from the JNI beans. Integer constants keep the comparisons unchanged with no conversion layer. I'll leave 30L and the "1" argument to TaskSendInfo as they are, because I'm not sure what constant, if any, names them.

The risk is entirely in the mapping. WLANConst must give the same numeric values the literals had. That means 144 for the device-info command and 1/2/3/4 for success/process/error/exception. If the process constant isn't 2, the delete condition changes. In-progress tasks could then be dropped from the saved list too early, or finished tasks could stay in it. I still need to open WLANConst and confirm each value before relying on it. I also need to check that these are compile-time int constants and not something boxed, so that == still compares values.

The other callers that use these numbers should be switched at the same time, or the duplication stays. LoginDao's two recall checks are part of this. A quick search for other getRecallType() comparisons and for the raw 144 elsewhere would show what is left. I'll keep the explanatory comment above the dispatcher, though the names now make the same point in code.

For tests, the behaviour should be identical. A test can feed TaskReceive objects with each recall type, paired with a TaskSend of type 144. It should assert the right handler runs: success fills AppInitGlobal.devInfo, while error and exception call setDevVendorIsSame(2). It should also check that deletion from mSaveTaskSendList happens for every type except process. A small assertion on the WLANConst values themselves would catch a wrong mapping directly.